The snippet curator's renderer method has different names across screens, such as createRenderers, curateSnippets, getRenderers, buildListItems and snippets. The bottom-sheet helpers also take redundant positional arguments. The method should have one consistent name, and the helpers should be called more clearly, so that screens read alike and stay easy to maintain.

The order instruction bottom sheet builds its ListAdapter from viewModel.snippetCurator.createRenderers(this). Other screens reach the same kind of renderer list through curateSnippets, getRenderers, buildListItems or snippets. I'm settling on getViewRenderers everywhere, so this adapter call moves to that name along with the other fragments. I'm renaming the call sites rather than adding aliases, so there is a single name afterwards. The curator's declaration has to be renamed too, and I still need to check that nothing else uses the old names.

The sheet also calls setBottomSheetPeekHeight(this, sheetHeight) and setDialogShowListener(this, dismiss, 1). These helpers are moving to a receiver-style form on the fragment, so the explicit this goes away. I'm naming the flag isStatusBarNeeded = dismiss so that a bare boolean isn't ambiguous. The trailing 1 is dropped, probably because the helper now has a default for it. I need to confirm that default matches, otherwise the V2 container's behaviour changes. Dismissibility logic stays as it is: a missing bundle still counts as dismissible. A test should check peek height and cancelability for both a missing and an explicitly false is_dismissible.